On the screen that shows the fifth main-menu item's text in a scrolling message box, the text scrolls unevenly, probably faster than on other scrolling screens. The scroll should advance once per frame at the same pace as the rest of the game, so long text stays readable.

The paint routine for this panel draws the title from GameStrings.mainMenuItems[4] and sets a clip. It then paints messageBox offset by GameCanvas.scrollOffset, and right after that it calls GameCanvas.tickScroll(). Calling a state-advancing function from paint ties scrolling to how often the canvas repaints, not to game ticks. The scroll offset is probably also advanced from the update loop, so on this screen it moves twice per frame, or erratically whenever extra repaints arrive. I need to confirm in the run loop that tickScroll is already called for this state. If it is not, removing the call would freeze scrolling.

The fix is to drop the tickScroll call from paint and leave paint as a pure render using scrollOffset. The soft-key painting and the stateTimer check stay as they are. A test should check that scrollOffset advances by exactly one tick per game update on this screen, whatever the repaint count.